The pick-location screen works, but its code is hard to read. The chosen-coordinate field is misspelled and capitalised like a type (`PickLocaiton`). The method that wires up the confirm button is called `NavigationClickEvent`, which says nothing about what it does. The permission checks compare against a bare `0`, with a comment explaining that this means granted. A policy-page screen has a similar problem: its loader is named `hitTheAddOrder`. Names and comparisons should say what they mean, so the next person can follow the code without guessing. Nothing the user sees should change.

This screen holds the chosen coordinate in a public `var PickLocaiton: LatLng`. It starts at a fixed non-zero point. It is overwritten when a last known location is found, and again on every `onCameraIdle` from the map centre. The confirm button's click handler reads it, returns latitude and longitude as string extras with "status" and "location", and sets `RESULT_OK`. It only does this when neither coordinate is exactly 0.0. The logic is fine. The trouble is the vocabulary: a misspelled, upper-case property name that looks like a class, a setup method named as if it were an event, and permission checks that compare `checkSelfPermission` to a literal `0`.

I'll rename the property to a lower-camel name that says it holds the picked LatLng. I'll give the click-wiring method a name that says it installs the confirm listener. I'll compare both `checkSelfPermission` calls to `PackageManager.PERMISSION_GRANTED`, which needs the `android.content.pm.PackageManager` import. `PERMISSION_GRANTED` is 0, so the condition evaluates exactly as before: the call to `isMyLocationEnabled` still depends on both fine and coarse permission. Once the constant is named, the comment no longer has to explain what 0 means. I'll cut it back to just stating that both permissions must be granted. The KDoc above `getMapAsync` should refer to the callback by its real type, OnMapReadyCallback.

I could do less, for example leave the property name and only fix the spelling. But then it would still read like a type at every use site in the camera listener and the confirm handler. I could also do more and restructure the callback, for instance drop the redundant `!!` after the `LatLng` constructors or the repeated `mMap!!`. That would mix behaviour-neutral renames with edits a reviewer has to reason about more carefully. I'd rather keep this pass to renames, the named constant, and comment text, so it can be checked by reading alone.

The renamed members are public, so the main risk is other references. I need to search the project for `PickLocaiton` and `NavigationClickEvent` from other classes, tests, or layouts before renaming. The caller that launches this activity reads the result extras by key. Those keys ("status", "latitude", "longitude", "location") stay exactly the same, so that contract holds. The comments mentioning the field by name, including the one on the camera-idle listener, need the new name too, or they will point at something that no longer exists.

The policy page has the same kind of problem. Its `hitTheAddOrder(endPoint)` loads policy text into the content view, and the name looks like a leftover from an order screen. I'll rename it to say it loads the policy and update its single call after the title is chosen from `formPage`. Its body, the progress layout handling, and the language fallback stay as they are. Again I need to check nothing else calls the old name.

Since behaviour should not change, a test should pin down the outputs, not the names. Confirming without moving the map should return `RESULT_OK` with "success" and the default coordinates as strings. After a camera move, the returned coordinates should match the camera target and the text should match the geocoded address. With a permission denied, the my-location layer should stay off, and with both granted it should be on. For the policy page, each `formPage` value should still fetch and show its text, and an error should still show a toast and hide the progress layout.